When an error popup is shown on the info screen, nothing tracks it, so we can't measure how often players hit errors when joining a game from there. The info screen's view model needs a way to report shown error popups.

Right now InfoViewModelFactory.create builds an InfoViewModel from three things: a join-game use case from Factory.INSTANCE.createJoinGame with the context and session configuration, analytics from createAnalytics, and the isFromTutorial supplier. The supplier is passed without being called. modelClass is only null-checked and otherwise ignored. The view model has no collaborator for recording that an error popup appeared, so tracking can't happen.

My plan is to get a track-popup-error-shown action from the shared Factory using the same context. I'll pass it to the InfoViewModel constructor between analytics and isFromTutorial. That keeps construction in one place, the same way the other collaborators are built, instead of having the view model build its own. The InfoViewModel constructor and Factory still need checking so the new parameter's type and its position in the argument order match. InfoFragment's call to the factory doesn't change its arguments. A test should confirm that showing an error popup invokes the tracker once, and that the tutorial flag is still read lazily.